The chained text pages such as Page321 still extend the cryptic base class `j` instead of `AppCompatActivity`. When no interstitial ad is loaded, they call a fallback (`ActivityExitHelper.showFallback()`) instead of simply exiting. The interstitial load callback is an anonymous class with no named handle back to its page. Pages should leave consistently when no ad is ready, and the callback should reach its page in a clear way.

Right now Page321 extends `j`, which is imported from `c.b.c.j`. It is unclear what that class is, so I am replacing it with `androidx.appcompat.app.AppCompatActivity`. That is probably what it is meant to be. I still need to check that the methods the page calls on its superclass exist on `AppCompatActivity`. The leave path shows the interstitial if `interstitialAd` is set and otherwise calls `ActivityExitHelper.showFallback()`. Pages 337 and 338 use `AdFallback.handle()` instead. I want every page to call `ActivityExitHelper.exit()`, so that with no ad loaded the user just leaves. That helper has to exist and actually finish the page, so I need to check it.

The load callback passed to `d.c.b.a.a.x.a.a` is an anonymous `d.c.b.a.a.x.b_2` that holds the page only implicitly. I am adding a small public static nested class, `PageHost321`, which extends `b_2` and stores the page in a final `page` field. The anonymous override then subclasses it with `new PageHost321(Page321.this)`. That keeps the existing `a(loadAdError)` logging untouched. It also means the full-screen callback it hands on can reach the page through a named field instead of an outer-instance capture. Declaring the class per page instead of as one shared generic class keeps each page self-contained, and Page319, Page320, Page32, Page337 and Page338 get the same treatment. A test should check two things: that when `interstitialAd` is null the leave path exits, and that the callback's `page` is the creating activity.